The exam results test covers the review screen's flag and unflag button, but not its "View all" toolbar action. Cover that path. Picking a question from the list should return the learner to that question in review, and a regression there would go unnoticed today.

The test already opens the review screen from the results detail and checks that flagging updates both the stored metrics and the button label. The toolbar's "View all" menu item starts the question list for a result, and the pick is handed back through onActivityResult. None of this is tested. I'll trigger the menu item with performIdentifierAction, take the next started-for-result intent from the shadow, and build the list activity from that intent. Then I'll click the third child of listQuestions.

Robolectric doesn't route the list's result back to the caller on its own, so I'll call Activity.onActivityResult reflectively, since it's protected. I'll pass the request code plus the list's resultCode and resultIntent from the shadow. The test should assert that the toolbar title reads "3/3", which proves the chosen index, not the current one, is displayed. It also shows the three-question fixture ends on its last item.